Across the screens, the network helper getMethod is called with a bare 0 to mean an HTTP GET. Readers have to know Volley's method numbering to tell what kind of request is sent. Every such call should say plainly that it is a GET, with no change in behaviour.

In this screen, the page loader builds the rent request-list URL from pageNum and calls getMethod(format, 0, "RentQZActivity", type, true). The 0 is the request method that is probably handed through to Volley, where it stands for GET. Nothing is broken, but the literal hides intent and is easy to mistype as another number. Volley already names these values in Request.Method. So I am passing Request.Method.GET and importing com.android.volley.Request, rather than adding a constant to BaseActivity. Using Volley's own name keeps one source of truth. The URL, tag, type label and final flag stay as they are.

The same literal 0 appears in many other activities and in Fragment5, so I am applying the same edit to all of them, adding the import where it is missing. I still need to check whether the file holding MyKeyManagementShareActivity already imports Request. Request.Method.GET is 0, so the requests sent do not change. The main thing to verify is that every file still compiles and that no call using 0 is left behind.